In Settings, turning on silent mode during calls sends the user to the system screen for Do Not Disturb access. When they come back, nothing changes: even after granting access, the switch stays off and silent mode stays disabled, so the user cannot turn the feature on. After returning from that screen, the switch, the stored setting and the call audio behaviour should all match whether access is actually granted now.

The launcher callback for the notification-policy access screen only acts when the result code is `Activity.RESULT_OK`. That system screen answers `RESULT_CANCELED` whatever the user did, so the block never runs. `settingsRepository`, `audioController` and the switch keep their old values. The result code tells us nothing here. The only reliable source is `NotificationManager.isNotificationPolicyAccessGranted()`, read fresh in the callback. So I drop the condition and always re-read access, then push that value into the repository and the audio controller. With no reference to `Activity` left, its import goes.

For the switch, I look up the `SwitchPreferenceCompat` by `R.string.key_dnd_mode_in_call` and set only its checked state. I no longer use the `mSettingsDnd` field, and I stop changing its enabled state. If access were denied, disabling the control would probably leave the user unable to try again, so the switch stays usable. I still need to check that the key resolves to a switch on every layout where the launcher can fire. Otherwise the cast or a null lookup would crash. A test should open settings, return from the access screen with `RESULT_CANCELED`, and check two cases: with access granted, the switch is checked and silent mode is stored as on; with access denied, both are off.